The static booking-selection fields on ManageBookingActivity have names that do not match what they hold. The field called cachedSessionToken holds the tapped card's component type ("Hotel", "Package", "Tour", "Flight"). lastCartId holds a component id, and cachedCartToken holds a group id. Other counters have similarly unclear names. Anyone reading the download, details and fragment code is misled about what is being compared. The fields should be renamed to describe their contents, with no change in behaviour.

In the download click handler, the componentId for the email event is chosen by comparing ManageBookingActivity.cachedSessionToken, ignoring case, against "Hotel", "Package", "Tour" and "Flight". Hotel reads hotelSummary. Package and Flight read flightDetails. Tour reads the first tourDetails entry. BookingSummaryAdapter fills that field from bookingSummary.componentType, so it is a component type and not a session token. In the same way, lastCartId is set from a component id and compared against componentId in ManageBookingFragment, and cachedCartToken is set from groupId. The names say "session" and "cart" while the values are per-component selections, which makes every reader second-guess the checks.

I prefer renaming the fields themselves to selectedComponentType, selectedComponentId and selectedGroupId. Adding more comments would keep the misleading names, and so would wrapping the fields in accessors with better names. The companion property bookingType in ManageBookingFragment already reads the type, so it only needs to point at the new name. The counters pendingCount and resultCount get position-style names as well, and every reader and writer has to move together. That means the fragment, both adapters, this listener and the test setUp that resets them. Comments that still speak of a "cached token" or "cached session token" probably deserve a look.

The logic stays exactly as it is. The empty check, the case-insensitive comparisons and the branch order do not change. An out-of-range passengerIndex still throws, and so does an empty tourDetails list. A test should set each component type in mixed case and confirm that the expected componentId source is used. It should also confirm that an empty or unknown type leaves componentId unassigned.